When the user picks a section in the bottom section-switch panel, the items list wrapper must switch to that section and reload its content. It must also build the panel from its own available sections and current selection. The recycler view hosting the panel must not be able to silently take over any of these calls, including when it gains members with the same names.

In prepareSectionSwitchPanel I configure the SectionsRecyclerView inside an apply block. The listener's onItemSelected runs inside an anonymous ItemsInteractionListener nested in that block. Unqualified calls like getAvailableSections(), selectedSectionType, switchSection(item) and refreshContent() resolve against the innermost implicit receiver first: the listener, then the recycler view, and only then the ItemsListWrapperView extension receiver. Other recycler classes are probably gaining members with some of these names, such as a refreshContent on the base recycler. Once that happens, those calls would quietly bind to the panel's own recycler view and the wrapper would never switch or reload.

I qualify every one of these wrapper calls with this@prepareSectionSwitchPanel so they are pinned to the wrapper whatever the recycler hierarchy declares. Renaming members elsewhere would be more fragile. App.activity and initRecyclerView stay as they are, because they are meant to go to the activity and the recycler. A test should select an item and check that the wrapper's selected section changes and its content reloads. It should also check that the panel lists exactly the wrapper's available sections and highlights the current one.